Every report the wait monitor emits goes through a sink's sendData call with a bare integer saying what kind of message it is: 1 for run/status data, 2 for exception events, 3 for statistics, 4 and 5 for the version line on Windows or Linux. These numbers are repeated in every sender and matched again in the file and JMS sinks, and the only guide to them is scattered comments. Nothing ties a caller's number to the branch meant to handle it. I want the message kinds named once, so callers and sinks share the same meaning and read clearly, with behaviour unchanged.

Today WaitMonitor calls iMD.sendData with a literal flag. The start info goes out as 1, and every printEvent overload and clearEvent sends 2, with only a comment noting that 2 means an exception event. MsgSender, StatusSender and PMIndexSender do the same. On the receiving side, FileDealImpl switches on 1 to 5 to pick the run, event, statistic, Windows-version or Linux-version log. JmsDealImpl tests 2 == iFlag to choose between its event and non-event backlog lists and requeue failures. The contract exists only as matching magic numbers in many places.

I'll add a small holder of named int constants, LogType, in the common package: RUN, EVENT, STATISTIC, VERSION_WINDOWS and VERSION_LINUX. Each call site and each comparison then uses the name. I'm choosing plain static final ints over a Java enum on purpose. IMessageDeal.sendData already takes an int. FileDealImpl's switch needs compile-time constants for its case labels. JmsDealImpl compares with ==. An enum would change the interface signature and every implementation for no gain in this step, while int constants are a like-for-like swap. Each constant must keep the value it replaces (RUN 1, EVENT 2, STATISTIC 3, VERSION_WINDOWS 4, VERSION_LINUX 5). The MsgSender comment ties type 5 to systemType 1, so the mapping of 4 and 5 to Windows and Linux has to match what the log names in FileDealImpl already say. The values must also be distinct, or the switch will not compile.

In this file the change is the import plus the seven sendData calls, one RUN and six EVENT. It also has to happen in MsgSender, StatusSender, PMIndexSender, FileDealImpl and JmsDealImpl, including JmsDealImpl's backlog resends, which pass 2 and 1 explicitly. Any other implementer of IMessageDeal, or other caller of sendData, still needs a look so no literal is left behind. JmsDealImpl only tells EVENT apart from everything else, so that split stays as it is.

A test should pin down that behaviour is unchanged. Each constant holds its old value. In file mode each kind reaches its own log, and start info lands in the run log while printEvent and clearEvent land in the event log. In JMS mode an EVENT message that fails to send is requeued on the event list and any other kind on the non-event list.